The loop that copies a stream into a file exists twice: once in ImageUtils' URL download method and again in ImageLoadTask's temp-file write. Both copies should behave identically and be maintained in one place, so a future fix to buffering or stream closing cannot end up in only one of them.

Today the ImageUtils download method opens the URL stream and, inside its try/finally, creates a FileOutputStream on the target file. It reads through an 8192-byte buffer until read returns something not greater than zero, then closes the output in an inner finally. ImageLoadTask does the same thing byte for byte with its temp file from File.createTempFile. I want a single package-private static helper in ImageUtils that takes the stream and a File. It opens and closes only the output stream. The input stays open, because both callers already close it in their own finally blocks. That ownership rule goes in the doc comment.

A helper that closes the input too would change the callers' close order and give a double close, so I leave that out. The loop condition stays as it is, with the same buffer size. After this, ImageLoadTask no longer needs its FileOutputStream import. A test should check that the file contents match the stream and that the input is still open afterwards.